Switching the shipment screen between scanning modes and restarting the camera is fragile. Selecting the scanner mode while the camera is active, or restarting it, can leave a stale camera source behind. If the camera fails to start with an I/O error, the user sees nothing. The camera should always be shut down cleanly before a mode change or restart, and every start failure should show the camera error message.

In the scanner menu branch of onOptionsItemSelected, the code sets modeScan to ModeScan.Scanner and calls XApp.updateShipment() first. Only then does it call protectedCamera(). So the shipment state changes while the camera pipeline may still be running. The camera setup path requests permission and then builds a new BarcodeDetector without tearing down any previous one. The teardown releases cameraSource but leaves the reference set. Later code that checks cameraSource for null, or calls start or release on it again, probably still sees the released object. I think that is the root of the trouble, though I still need to check which callers test it. Also, when cameraSource.start throws an IOException, the catch only prints the stack trace, while other exceptions show AlertIntervalDialog with camera_error.

My plan is to call protectedCamera() before the mode change in the scanner branch, and before building the detector in the setup path. That way any existing source is released first. After release, I set cameraSource to null so a second teardown is harmless. I also show the same camera_error dialog in the IOException branch. I am keeping the existing teardown routine rather than adding a separate one. A test should check that repeated mode switches do not leak or reuse a released source, and that an IOException on start shows the dialog.